The question screen's visual-aid suggestions need more per-aid data than a term visual aid currently offers. Today an aid only exposes its key terms, title words, normalized match terms, their lookup map and its category set. Suggestions also need to know whether the aid fits any category, which words exclude it, which terms it requires, weighted match keys, and a tag so only one suggestion per concept is shown. Each value should be worked out once per aid.

Right now the constructor builds five lazy delegates through ListFactory.lazy with the same mode, one for each TermVisualAidValues kind from 0 to 4. The suggestion code in ComposeScreens reads five further names: the category set, the normalized exclude words, the normalized required terms, the (term, weight) keys and the dedupe tag. Kinds 5 to 8 of TermVisualAidValues will compute the last four. I will add a lazy for each of those, using the same mode so they behave like the existing delegates. None of them is evaluated when the aid is built. The category value already exists as categorySet$delegate, so lazyKeyTerms simply points at that delegate. A second lazy of kind 4 would build the same set twice, and the two could drift apart. Despite its name, lazyKeyTerms holds the category set.

The null cases matter. The category set becomes null when the aid names no categories, which means it fits any category. Any other reader of categorySet$delegate that expects an empty set still needs a look. Required terms are null when none are given, while exclude words fall back to an empty list. The tag uses conceptKey and falls back to the normalized Italian term when conceptKey is null or empty. A test should check that lazyKeyTerms is the same object as categorySet$delegate. It should also cover the null category and required-term cases, weights from scoreOf with empty normalized terms dropped, and the tag fallback.